The album detail view state and its sibling view-state classes reach into the Moxy base class through opaque members. They import `com.arellomobile.mvp.a.a.a` as the command strategy, call `mViewCommands.a`/`b`, and iterate a field named `b`. Nobody reading these classes can tell what they do, and they are tied to names that do not match the library's public API. The ask is for these view states to use Moxy's readable public names for the strategy, the command queue hooks and the attached views, with dispatch behaviour left exactly as it is today.

Today `AlbumDetailViewState` extends `MvpViewState<AlbumDetailView>` and has three methods: `showEmpty`, `showDetail` and `showError`. Each one builds a command and hands it to `mViewCommands.a`. If the field `b` is null or empty, it returns at that point. Otherwise it calls the matching method on every view in `b` and then hands the command to `mViewCommands.b`. The three command classes pass `a.class`, imported from `com.arellomobile.mvp.a.a.a`, as their strategy. The in-file comments already say what these opaque names mean: `a` takes the command before any view is called, `b` only after all views have run, and `b` (the field) is the collection of attached views. The problem is not behaviour. It is that the code is bound to names nobody can read, and those names do not match the library surface the rest of the project is moving to.

The fix is a straight rename to Moxy's public API: `beforeApply` for `a`, `afterApply` for `b`, `mViews` for the view collection, and `AddToEndStrategy` from `com.arellomobile.mvp.viewstate.strategy` in place of `a.class`. The other view states are being changed the same way. `AlbumListViewState` and `HistoryListViewState` get the same treatment, and `ListViewDispatcher` and `HistoryListViewState` also drop their `a_2` base class and `a_4` queue field for `MvpViewState` and `mViewCommands`. I am not going to restructure anything, for example by pulling the repeated before/iterate/after sequence into a shared helper. A helper would change how these classes line up with the library's own generated view-state pattern and enlarge a change whose point is only legibility. I am also not changing the strategy. I am assuming `AddToEndStrategy` is the readable name of the same class `a` referred to, which I still need to confirm against the library version on the classpath.

The edge case to keep is the early return. When `mViews` is null or empty, only `beforeApply` runs and `afterApply` is skipped, so the command stays queued for later replay. The `== null || isEmpty()` check has to keep its place between the two queue calls. The command tags `listEmpty`, `updateList` and `listFailed` stay as they are. The stale comments still mention `a` and `b` and should probably be reworded to the new names.

A test should attach no views, call `showDetail`, and check that the detail is recorded before apply and replayed once a view attaches. With a view attached, it should check that the view receives `showEmpty`, `showDetail` and `showError` with the same arguments, and that the commands carry `AddToEndStrategy`.